The main-screen test only needs each view's top position on screen, yet its helper builds a full rectangle from the view's width and height and pulls in a graphics class just for that. The test should read as what it checks: the title bar's "Places", "Share" and "Menu" words end above the Report plate. It should not depend on more of the platform than it needs.

Right now `onScreen(View)` calls `getLocationOnScreen`, then wraps the result in an `android.graphics.Rect` whose right and bottom come from `getWidth()` and `getHeight()`. Both call sites, the Report plate's `reportTop` and each title-bar word's top in the loop, read only `.top`. The width and height are never used, and the `Rect` import exists only for this helper. It is probably harmless under the test host, but it is a dependency the test does not need. It also makes the assertion read as if it compares boxes, when it compares one coordinate plus 1.5 times the text size against another.

I'll replace the helper with `topOnScreen(View)`, which returns `at[1]` directly, and drop the `Rect` import. The comparison must stay exact: the word's top plus `1.5f * getTextSize()` is still `<=` the Report plate's top, with the same mixed int and float arithmetic. Nothing else in the test changes. The `isShown` checks, the weather warning wait and the location text stay as they are. No new test is needed. The existing assertions are the specification, and they should pass unchanged, since the values they compare are the same.